The pill factories and nearby views call support-library helpers through short, unclear names such as androidx.core.content.a.d and androidx.appcompat.a.a.a.d. Nobody can tell what these calls do without digging into the libraries. They should use the real public API names, so the code reads plainly and stays easy to maintain.

In the selectable pill factory, the chip's foreground is built from the theme's selectableItemBackground resource id through androidx.appcompat.a.a.a.d. The tertiary background colour comes through androidx.core.content.a.d. Judging by the arguments and how the results are used (a context plus a drawable id that gives a Drawable, a context plus a colour id that goes to setChipBackgroundColor), these are AppCompatResources.getDrawable and ContextCompat.getColor. I want to swap in those documented names one for one and change no behaviour. I am not adding any wrapper helper, because the library methods are already the clear, standard entry points.

The same pattern shows up in the default and transparent pill factories, CarrierGroupView, PlaceSelectionFragment and SelectorActivity, so I am renaming those as well. That covers the Glide entry point and request options, the transition classes, the leanback presenter selector and the rxbinding call. Other calls in those files still use short names, and they still need a look. A build plus a check that pills keep their ripple and background colour should be enough to confirm nothing shifted.